Every call to CM.showMessageForValidation passes a bare integer such as 1, 2 or 3 to choose the dialog's buttons. Readers cannot tell which buttons each number gives, and this invites mistakes. The calls should state the button style by a readable name, with dialog behaviour left as it is.

In ActTutorial, pressing back outside settings shows the app-exit message by calling CM.showMessageForValidation with the literal 2. Other screens pass 3 for plain notices, such as the offline messages, and 1 for confirmations, such as logout and removing a favourite. Nothing at the call sites says what these numbers mean. Going by the strings, 2 is probably a yes/no choice, 3 a single OK button and 1 an OK-plus-cancel prompt. I'm naming them CV.SHOW_YES_NO, CV.SHOW_OK and CV.SHOW_CANCEL in the shared constants class. I considered an enum, but that would change the method's signature and every caller at once. Named int constants keep the existing parameter and its values, so behaviour cannot change.

The constants must keep exactly the old values, 1, 2 and 3. That needs checking against what showMessageForValidation actually branches on. ActTutorial needs an import of com.dorsarex.utils.CV. Every other caller has to be converted the same way, so I should search for any literal arguments that remain. A test should confirm that each constant equals its old literal and that the app-exit dialog still shows the same buttons.